The welcome pager's page-change listener, like the pager adapter and the web view clients, uses meaningless parameter names such as n, n2 and n3. The code is hard to read and review against the Android callback docs. Callback parameters should carry names that say what they hold, with no change in behaviour.

WelcomePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named n, n2 and n3. Only onPageSelected does anything. When the selected index is 2 it hides activity.pointGroup. For any other index it shows pointGroup and calls activity.selectIndicator with that index. A reader has to remember the ViewPager.OnPageChangeListener signature to know that n is the page position. I plan to rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meanings. Reflowing or restructuring the logic is not worth it. A pure rename keeps the index-2 check and the selectIndicator call exactly as they are.

The same cleanup belongs in the sibling classes so the set reads consistently. In WelcomePagerAdapter, n and o become position and object. In WebPageClient, s, n, s2 and b become url, errorCode, description, failingUrl and isReload. In WebViewChromeClient's onJsAlert, s and s2 become url and message. Every use inside each method body has to follow the new name, including the super calls. Renaming doesn't touch any override signature the framework sees, so nothing should change at runtime. A check only needs to confirm the listener still hides the dots on page 2 and selects the matching dot elsewhere.